Several helpers in AppUtils, and related checks in AntiHijackingUtil, use bare integers where Android framework constants exist: the translucent-status window flag, the light-status-bar visibility flag, the foreground process importance, and the system-app flag. Comments next to these numbers are the only thing that explains them. The code should say what it means by using the platform's named values, with behaviour unchanged, so readers and reviewers don't have to look up magic numbers.

Right now setTranslucentStatus passes 67108864 to addFlags behind a KITKAT check, setLightStatusBar passes 8192 or 0 to setSystemUiVisibility behind an M check, and isBackground compares a process's importance against 100. The comments say these are FLAG_TRANSLUCENT_STATUS, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and IMPORTANCE_FOREGROUND. I'll swap each literal for WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. Then I'll drop the comment text that only decoded the numbers and keep the parts that explain behaviour. Those are the note that setSystemUiVisibility replaces the whole value and clears other decor flags, and the note that an unlisted process makes isBackground return false. The existing SDK_INT guards already match the API levels where the two window constants exist, so referencing them stays inside those branches. WindowManager and View need to be imported if they aren't already. That still needs a check at the top of the file.

The same cleanup belongs in AntiHijackingUtil. The `flags & 1` test becomes ApplicationInfo.FLAG_SYSTEM and `importance == 100` becomes IMPORTANCE_FOREGROUND, so the two files stay consistent. These are compile-time constants with the same values, so nothing changes at runtime. Keeping the literals with comments is the alternative, but it leaves room for a mistyped number that no one notices. A test should confirm isBackground returns true for a non-foreground importance and false for foreground or an unlisted process. It should also confirm setLightStatusBar sets exactly the light flag or zero.